The add-money web view screens (Nagad, Rocket and the generic one) no longer compile against the shared `activity_add_money_web_view` layout. They still reference the old binding class and view names for the toolbar title and back button. They need to match the layout's current binding so the screens build and keep showing the "Add Money" title and a working back button.

In `AddMoneyNagadWebViewActivity`, `onCreate` inflates `R.layout.activity_add_money_web_view` through `DataBindingUtil.setContentView` and types the result as `WebViewBinding`. It then sets `binding.title.text` to the `add_money` string and attaches a `SingleClickListener` to `binding.backButton` that calls `onBackPressed()`. The layout's generated binding is now `WebViewBinding2`. In it, the title view is `titleText` and the back control is `imageView`, so the old class and field references no longer resolve. The Rocket and generic add-money activities inflate the same layout and have the same breakage, so I'm updating them together. The Rocket one also has a misplaced argument in its `Gson().fromJson` whitelist call that needs fixing.

I'm changing the references rather than renaming the views back, because other code probably depends on the layout as it is now. Behaviour stays the same: the title text and the back button's `onBackPressed` call are unchanged. A quick test should check that the screen inflates, shows the "Add Money" title, and closes when the back image is tapped.